The travel-notes details test still finds the outline popup through the static ShadowApplication.getInstance() accessor, which Robolectric probably marks deprecated. Sibling tests already reach the application through RuntimeEnvironment. The test should look up the latest popup the current way, with the same checks, so that it stays consistent with those tests and keeps working as Robolectric moves on.

In two places the test clicks ln_youjimulu_pop_show and then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). The first time, it asserts the popup is showing and that pop_list_mulu_view holds 3 entries. The second time, it clicks item 1, idles the main looper and expects the page to have scrolled past the headers. These checks are sound. The weak point is the static getInstance() accessor, which I take to be the older route that Robolectric probably wants tests to move off. The file already imports RuntimeEnvironment and statically imports shadowOf, the latter used for getMainLooper. So the current form, shadowOf(RuntimeEnvironment.getApplication()), needs no new imports, and the ShadowApplication import can go.

I keep the same query, the latest popup window recorded on the application shadow, rather than switching to another way of finding the popup such as walking the window's views. That keeps the assertions unchanged, and any failure then points at the app and not at a new lookup. Since shadowOf on the Application should yield the same application shadow, the popup it returns should be the one just shown. No production code changes for this test. The existing assertions on visibility, the count of 3, and the scroll after the item click are what pin the behaviour down, and they should pass exactly as before.